JourneyMonitor's constructor takes a concrete store type for session state, while its collaborators already speak in terms of the SessionStateRepository abstraction. Wiring and testing the journey classes therefore require a specific implementation. The monitor should accept any session state repository, so it is easier to wire and to substitute in tests.

Right now JourneyMonitor's constructor declares its `client` parameter as SessionStateStore, and the file imports that type alongside SessionStateRepository. The notification factory next to it is being moved from DefaultSessionStateRepository to the SessionStateRepository interface. It is also losing its unclear helper calls in favour of plain RxJava ones such as blockingGet, subscribeOn and add. The monitor's signature is the odd one out. I want the whole journey stack to depend on the repository abstraction, so one instance can be handed to both classes.

I change only the declared parameter type to SessionStateRepository and drop the now-unused SessionStateStore import. I don't add an overload, because one constructor keeps the wiring unambiguous. I still need to check how the body uses `client`. Any method it calls on the store probably has to exist on SessionStateRepository, or that call must be adjusted. Every place that constructs JourneyMonitor needs a look too, to confirm it passes a repository. A test should build the monitor with a fake SessionStateRepository and confirm subscriptions start.